The on-display dialog tests for the 出纳管理 (cash management) pages leave two everyday flows with no coverage. One is 现金日记账's 引入凭证 together with its undo, 回退引入. The other is 银行对账's 自动对账 together with its undo, 反对账. Both open modal dialogs that the test's background dialog-closer would dispose of at once, so nothing exercises them end to end. I want tests that drive each dialog the way a user does. They should confirm that the journal, the voucher entry, the bank statement and the on-screen tables all change as expected, and that the undo fully reverses each action.

The test class starts a closer thread that loops over Window.getWindows(). It disposes any visible java.awt.Dialog unless the dialog is a CardDeptDlg, a CashCheckAddDlg, a JournalAddDlg, or an inner class of CHovBase. That keeps stray message boxes from blocking the suite. It also means any dialog a new test wants to operate must be added to that exclusion. Otherwise the closer probably closes it before `shown(...)` can find it. So the condition needs three more exclusions: ImpVoucherDlg from the cm common package, and ReconceAutoDlg and ReconceBackDlg from the reconce package. I refer to them by fully qualified name rather than adding imports, to match how the new tests use them inline.

For the voucher import I seed the data myself. That means a cash account 95 on account 11, cmcheckout set on the account set, and a logical period of 202612. It also needs a posted voucher 96, serial '记0096', dated 2026-12-08, with one debit entry of 40 on account 11. The command is fired via invokeLater so the modal dialog doesn't block the test thread. Then I wait for ImpVoucherDlg and fill the cash account fields into its DesignablePanel's dbmodel before pressing 确定.

After that the test checks several things. t_cm_journal_v should have exactly one row for account 95 with summary '零星收款', serialnum '记0096' and comefrom 2. The voucher entry's iscmimp should be 1. Next I query the page for December, select the row in 日记账_table and press 回退引入. The table should then be empty, t_cm_journal should have no rows for account 95, and iscmimp should be back to 0. Checking both the database and the UI matters, since the undo could clear one without the other.

For reconciliation I use bank account 101 with standard '1'. It gets a journal line of 700 on 2026-11-17 and a statement line of 700 on 2026-11-20, three days apart. The dialog's default condition is meant to allow dates up to 12 days apart, so this pair should match with no changes to the dialog. That pins down the default rather than a hand-tuned setting. After 查询 I trigger 自动对账, accept ReconceAutoDlg, and flush the EDT.

The test then requires a non-empty verifinum on journal 102, the same number on statement 103, and that number in both grid components. Next I select the journal row, trigger 反对账, and accept ReconceBackDlg with whatever number it pre-fills. The test's doc comment claims the dialog offers the journal line's number. After that, the statement's verififlag should be 0, the journal's verifinum should be empty, and both grids should show empty numbers.

Edge cases matter here. The sql helper reuses shared tables, so I pick ids (95–97, 101–103) unlikely to clash with other tests in the class. I set cmcheckout on the account set in both tests, since cash management probably refuses to work without it. The empty invokeAndWait after each confirm in the reconciliation test ensures any follow-up EDT work, such as a table refresh, finishes before the asserts read state. Related start-system tests also rely on t_cm_balance keeping the cash opening without a period. That is separate from these dialogs, but it is part of the same push to cover 出纳管理.